Building the push notification's expanded style is fragile. The receiver of the calls that set the big picture or big text is left to type inference inside the builder. The rich notification should keep its title, summary, picture and text no matter how inference settles, and should build cleanly.

Inside the notification builder block, the code passes the expanded style to setStyle. When a bitmap is present it uses a freshly built BigPictureStyle. Otherwise it uses a BigTextStyle. Each style is configured in an untyped apply lambda. Because setStyle expects the general style type, the compiler can probably infer apply's type parameter from that expected type instead of from the concrete style. The lambda then no longer sees bigPicture, setBigContentTitle or bigText on its receiver. Calls might even resolve against the enclosing builder scope.

I prefer to state apply's type argument explicitly, as BigPictureStyle and BigTextStyle. This pins the receiver without restructuring the block into local variables. Behaviour stays the same: the null check on bitmap, the message summary handling and the sound URI are untouched. A test should check that both branches produce notifications with the expected style class and content, with and without a bitmap.